RevealFragment exposes the same reveal animation under three names: revealOnLayout, setupView and hideKeyboard. The name hideKeyboard is misleading, because callers expect it to dismiss the keyboard, and it does not. I want one clearly named entry point that every screen calls, so the base class no longer carries misleading aliases.

RevealFragment currently has setupView and hideKeyboard, and both just forward to revealOnLayout. A comment explains that screens call the reveal under these names on their root view and before going back. The hideKeyboard name is the real problem. In the back-button handlers it reads as though the keyboard is being dismissed before popBackStack, but it only runs the reveal. I considered renaming the aliases or making hideKeyboard actually hide the keyboard. Either would change behaviour or keep the confusion, so I'm removing both aliases and having every caller use revealOnLayout directly. The runtime behaviour stays exactly the same.

Once the methods are gone, every subclass that uses them must switch over or it won't compile. That covers ExternalFileViewerFragment, MainFragment, BarcodeScannerFragment, NewShoppingListFragment, GoogleDriveFileViewerFragment, ChangePasswordFragment, ShareListFragment, ExportImportFragment, CreateListFragment and ExcelDownloadFragment. This includes the qualified Outer.super calls inside the anonymous click listeners. A build plus a check that each screen still animates in is enough to verify it.